The EventCache factory, like the other DI factories, is written against opaque types: vf2, cf2, eo3, vn3 and uf2.e. Nobody can tell that it is a Koin definition or what the null checks are. It should read in terms of the real Kotlin and Koin types, with no change in behaviour.

Today EventCacheFactory extends vf2<EventCache> and implements cf2<eo3, vn3, EventCache>. Its invoke(eo3, vn3) calls uf2.e on both arguments with the labels "$receiver" and "it", then returns a new EventCache without using either argument. By its shape this is a Koin definition lambda taking a scope and its parameters. The unclear names hide that, so readers cannot see what contract it meets or what the checks do.

I will express the same thing with kotlin.jvm.internal.Lambda, Function2<Scope, DefinitionParameters, EventCache>, and Intrinsics.checkNotNullParameter, keeping the labels and the fresh-instance return. Wrapping or rewriting the class as Kotlin would be more churn than needed. The singleton INSTANCE stays. The sibling factories (ClassDao, WalletApi, TransferRepository, PostLocalDataSource) get the same treatment so they stay consistent. I still need to check that every caller which passes these factories into Koin compiles against Function2. A test should confirm that invoke returns a distinct EventCache on each call, and that a null scope or null parameters still throws.